Opening screens that call SystemBarInsets.apply on devices older than Android 11 can fail, because the system-bar inset handling depends on API 30. On those versions the app is never drawn edge-to-edge, so the helper should leave the content view alone and screens should open normally.

SystemBarInsets.apply looks up android.R.id.content, reads its current padding, and then, probably through a window-insets listener, pads the view by the status and navigation bar insets. The inset types it relies on only exist from Android 11 (API 30, Build.VERSION_CODES.R). When the app runs on an older device, those calls are probably the source of the failures. Before API 30 there is no edge-to-edge drawing at all, so there is no overlap that needs correcting.

The cleanest fix is a version check at the top of apply that returns when SDK_INT is below R. That way the whole method body only runs where the APIs exist. Writing a separate inset path for older versions would be pointless, since nothing sits under the bars there. I'll also update the class comment to explain the early return. The call sites in the activities can then call apply without their own checks. A test should confirm that on API 29 and below, apply neither changes the padding nor installs a listener, and that on 30 and above the padding still comes from the bar insets.